The update dialog's version label builds its timestamp with an in-house time helper. The maintainers want that timestamp to come from the shared Blankj utilcode TimeUtils instead. The label's format must stay the same: version name followed by "yyyy-MM-dd HH:mm:ss", with a fallback if formatting fails.

Right now the companion helper in AppUpdateDialog takes versionName and builds a formatter with app.core.base.util.time.TimeUtils.newFormat("yyyy-MM-dd HH:mm:ss"). It appends TimeUtils.toText(formatter) to the version name. If anything throws, it prints the stack trace and returns an empty string plus TimeUtils.toText(TimeUtils.now()). My plan keeps the same shape and switches the import, to com.blankj.utilcode.util.TimeUtils. Because the name does not change, the call sites read about the same. I map newFormat to getSafeDateFormat and toText(formatter) to getNowString(formatter). In the fallback, toText(now()) becomes millis2String(getNowMills()).

The fallback uses the library's default pattern, not the explicit one, and it still drops the version name, as the current code does. Other callers of the in-house TimeUtils still need a look, and the utilcode dependency has to be on the module's classpath. A test should check that the result starts with the version name and that the rest parses as "yyyy-MM-dd HH:mm:ss". With a null versionName, Kotlin's nullable String plus gives a "null" prefix, so that case should be pinned too.